The click listener for club member rows is hard to maintain because it is written against opaque helpers and names: short calls like j, b, j0, p0 and r, a fragment type called z_2, and a listener type named after "result others" even though it handles participants. Nobody can tell at a glance which calls are null checks, equality tests or fragment lookups. I want this listener to read in plain Android and Java terms, consistent with the other adapters being cleaned up alongside it. Its behaviour must not change: the member dialogs, the current-user skip and the map/location fallback all stay as they are.

Today ClubMemberClickListener takes a ResultOthersItemListener, a RacerModelSmall and a mode. Mode 0 casts the listener to RaceActionCallbacks and reads its kind and fragment. Kind 0 first calls AllowedPhoneNumbers.checkCurrentUserAllowed(), then treats the fragment as a ClubInfoFragment. Any other kind treats it as a ClubWelnoLixFragment. In both cases it builds an options dialog unless the member's uid matches the view model's current uid, and it swaps the first label to "Remove Admin" when the uid is in adminIds. Every other mode builds a geo intent aimed at the Maps package. If that package is missing it catches ActivityNotFoundException and shows a plain Location dialog instead. All of this logic is sound. The problem is that it is written through calls whose meaning has to be guessed.

The guesses come from how the calls are used. ce.s_2.j(x, "name") sits in front of every use and works like a null check. ce.s_2.b(a, b) is used where an equality test belongs. j0() feeds an AlertDialog.Builder the way requireContext() would, r() the way getContext() would, and p0(intent) is handed an intent that should be started. The same patterns appear in ResultActionClickListener and AdminListAdapter, which are getting the same treatment. So I am not inventing meanings here. I am making this file agree with its neighbours. I map the calls to Objects.requireNonNull, Objects.equals, requireContext(), getContext() and startActivity(), and replace the fragment type with androidx.fragment.app.Fragment.

I considered keeping a thin local helper class to wrap the old calls, but that keeps the mystery one level down. The standard library calls say exactly what they do. The listener type becomes ParticipantListener, matching what AdminListAdapter now holds. The view-model field becomes currentUserId. These renames reach beyond this file: the ParticipantListener interface itself, RaceActionCallbacks implementing it, and both fragments' view models exposing currentUserId all need a look so everything still compiles.

On edge cases, Objects.equals tolerates nulls. The uid has already been null-checked before the comparison, so the current-user skip works as before. The failure type of the new null checks should be compared with whatever the old helper threw, in case any caller catches it; probably none do. The location fallback uses getContext(), which can return null if the fragment is detached, while the member dialogs use requireContext(), which throws in that case. I am keeping that split as the existing calls have it rather than changing it quietly here.

Two structural points stay untouched. Mode 0 returns on every path and never falls into the location branch, and the comment warning about that stays. The ClassCastException on a kind/fragment mismatch also stays, since rewriting the dispatch is out of scope. Only AllowedPhoneNumbers.checkCurrentUserAllowed() sits on the ClubInfoFragment path, and that asymmetry is kept.

A test should pin down a few things. Mode 0 with kind 0 or another kind shows no dialog for the current user and shows the three options otherwise. An admin uid gets "Remove Admin" while the other two entries keep their positions. The location mode sends an ACTION_VIEW intent restricted to the Maps package. When no activity can handle it, the "Location of … is Lat-… Lon-…" dialog appears. A null item should fail at the null check before anything else happens.